The bitmap cache and the music search classes use parameter names that tell a reader nothing: flag, obj, obj2, obj3, s, strArr, musicResultSetArr and a bare i for adapter positions. A reader has to look up the LruCache or BaseAdapter contracts to know what each argument means. The wanted outcome is that each parameter carries its meaning, such as evicted, key, oldValue, newValue and position, with behaviour left exactly as it is.

LruBitmapCache overrides entryRemoved and sizeOf with untyped Object parameters named obj, obj2 and obj3. It casts them and forwards them to recycleOldValue and sizeOfBitmap, whose own parameters are flag and s. The constructor takes bitmapLruCache and assigns it to the bitmapCache field. None of these names says which argument is the key, the old value or the eviction flag. That makes the recycling comment hard to check, since it depends on knowing that the boolean means evicted and the second Bitmap is the replacement. I rename everything after the LruCache contract: evicted, key, oldValue, newValue, value. I rename the constructor parameter to bitmapCache and assign it through this.bitmapCache, because it now shadows the field and the assignment has to stay unambiguous.

I could also tighten the Object signatures to generics. That would change the override shape and the casting behaviour, so I leave it alone and keep this change purely to names. The same cleanup goes through the search code. strArr becomes keywords in SearchResultEvent and SearchResultParser.showResult. In SearchResultAdapter, musicResultSetArr becomes resultSets, i becomes position in getItem, getItemId and getView, and the local i in bindIcon becomes iconRes. Only names change, so nothing behavioural needs a new test. It is enough that the build compiles and the existing cache and adapter behaviour stays the same.